A character with the team ability gets no asset attached when it is added to a team. This happens when the character's abilities also carry other attachment-related bits. Team dials are supposed to bring their matching asset along, at no extra cost. Today the asset silently goes missing and the build no longer matches the game rules. Any character flagged as a team dial should get its asset, whatever other abilities it has.

In HCCharacter, both getAsset and teamDial work out team-ness by masking abilities with ATT_MASK and comparing the result to TEAM. That test holds only when TEAM is the only bit set within ATT_MASK. If the character carries any other bit in that mask, the masked value is no longer equal to TEAM. The character is then not seen as a team dial and no asset is looked up. The fix is to mask with TEAM itself in both places, so the test becomes "is the TEAM bit set". I could instead clear the other attachment bits before comparing, but that leaves the odd exact-equality test in place. A single-bit check says what is meant. The two methods must change together or they will disagree.

For the test, I'll use an existing character, Harbor Gull, and give its set an EventSpecial asset with ID 5, suffix A, name "Gull Crew" and cost 8. I'll OR in TEAM on top of whatever abilities the character already has. Then I reset the panel, add the character to the team, and check that the first attachable is "Gull Crew" and that totalLabel reads "5". That reading shows the asset's 8 is not added. A finally block must clear TEAM again so the shared test data stays clean for the other tests.